The method in UserProcessor that lists a user's related groups or roles does not compile cleanly. The class argument chosen between the versioned Group type and Role has a type the convert call does not reliably accept. It should build the same way in both API-version processors and still return Group or Role objects.

Today the loop over getUserService().getRelatedGroups(...) passes a conditional expression, isGroup ? the v10 type Group.class : Role.class, as the target class of ConverterFactory.getInstance().convert(group, false, ...). Java infers that expression's type from the least upper bound of the two Class types. That is probably a wildcard over an intersection of shared supertypes, not a plain Class<? extends AdfGroupKey>. Depending on the compiler, the call is then rejected or matched to a convert signature other than the intended one. The intent is clear: both branches are AdfGroupKey subtypes, and the result is already cast through AdfGroupKey to T.

I'll cast the whole conditional to Class<? extends AdfGroupKey>. That keeps the single call and the isGroup choice unchanged. Splitting the call into two branches would duplicate it for no gain. The v10_1_3_0 UserProcessor has an equivalent expression, over its own v10_1_3_0 Group type, and needs the same cast. A test should confirm both processors compile, and that isGroup true yields Group instances while false yields Role instances.